The curtain rows in the area expandable list are built from calls on CurtainItem that no longer match the model's accessors: index, box, channel, address and current state are read through old names. The adapter must read the same fields the other curtain and light screens use, so that rows carry the right ids and show the fold/unfold highlight that matches the cached state.

In getChildView I pull index, boxId, channelId and addr from getIndex, getBoxId, getChannelId and getController().getAddress(), and I take the button state from reset(), which reads like a mutator rather than a getter. The other screens now use getResolvedRoomId, getResolvedSwitchId, getDeviceId, getDevice().getKind() and getDeviceScene(), and MyLightPage's StateCache lookup takes the kind, the resolved room id and the device id. So I map index to the resolved room id, boxId to the resolved switch id, channelId to the device id, addr to the device kind, and the state to getDeviceScene(). The stray getTypeIndex() call, whose result is discarded, becomes a discarded getType() read, in the same spirit as the discarded getDeviceScene() read in ScenarioPagerAdapter3.

The highlight branches stay as they are. ON presses unfold, OFF presses fold, and any other value, null included, shows neither. Both buttons are set in every branch, so a recycled row loses its old highlight. A test should pin those three outcomes, and the ids that the fold and unfold handlers then send. The other callers of the old accessors probably still need a look.